Several methods on the API service interface have misspelled names, such as `beanner`, `getmssage`, `getmssageInfo`, `updateMsage`, `addequpment`, `getListcontext`, `getadderlist` and `deleteadder`. These make the service hard to search and read. The endpoints should have correctly spelled names, and every screen that calls them should use those names, with no change in request behaviour.

In this fragment, the banner request calls `ApiManager.getService().beanner(paramsmap)` and the message list request calls `getmssage(paramsmap)`. Both are wrapped in `RxHttp` with a `Response` callback, and the signed parameter map is built from `createTime` and an MD5 of the timestamp plus the JSON. The names are just typos. Nothing about the requests is wrong, so I only rename: `banner` and `getmessage` replace them. The parameter map, the signing and the callbacks stay exactly as they are. I'm not adding aliases or deprecated forwarding methods, because keeping both names would keep the clutter alive.

The renaming has to happen on the service interface and at every call site together, or the build breaks. Other fragments and activities call `getmssage`, `getmssageInfo`, `updateMsage`, `getListatter`, `addequpment`, `getListcontext`, `getadderlist` and `deleteadder`, so those move in step. Activity class names like `MssageActivity` have their own misspellings, but I leave them alone here. The interface's endpoint paths should probably stay as they are, but that still needs a look. The check is that the project compiles and the banner and message lists on this home screen still load the same way.